The surface callback and the thread-stopping code in the animation surface view use meaningless parameter names: surfaceholder, i, j, k, and interruptedexception. They hide what each argument means. The names should say what the values are, so readers can follow the code without looking up the SurfaceHolder.Callback signatures. Behaviour must stay exactly the same.

The anonymous SurfaceHolder.Callback in the constructor names its holder parameter surfaceholder in all three methods. surfaceChanged takes its format and size as i, j and k. In stopThread the catch around animationThread.join() binds interruptedexception. None of these names tells a reader anything, and for surfaceChanged you cannot tell which int is width and which is height without checking the interface. I want to rename them to holder, format, width, height and e. That matches the order of the framework's surfaceChanged(holder, format, width, height) signature and the usual Java catch convention.

This is a rename of parameters and a catch variable only. None of them is read in the bodies: surfaceChanged is empty, surfaceDestroyed just calls stopThread, and the catch block is empty. So nothing else in the file needs to change, and no other file depends on these local names. surfaceCreated still checks for a TERMINATED thread and replaces it, and stopThread keeps its do/while loop that retries the join. No new test is needed beyond making sure the file compiles and the view still starts and stops its animation thread as before.